Several local variables in the file utilities class carry leftover numbered or ill-fitting names: buffer2, tmp, readed2, bufEnd, builder2 and builder3. The names say nothing about what the variables hold, and the numeric suffixes hint at sibling variables that do not exist. That makes the read and save paths harder to follow and review. I want these locals renamed to plain, descriptive names that match how the rest of the class names similar things, with no change at all in behaviour, logging text or error handling. Related classes are getting the same cleanup.

In the XOR-read path, the method reads the whole reader into a ByteArrayOutputStream named buffer2. It uses a scratch array named tmp, sized between 4096 and 65536 from reader.length() / 4, and a count named readed2. It then decodes the bytes as UTF-8 and passes the string to xorChars. The plain file read uses bufEnd as its 8192-byte scratch array. The save method's catch block builds its warning in builder2, and its finally block builds the temp-file-delete message in builder3. None of these suffixes point to a builder or buffer without a suffix in the same scope, so they are just noise.

I'm renaming rather than restructuring. The accumulator becomes whole and the scratch array becomes buffer, matching the buffer/readed pairing that the second read method will use. The count becomes readed, which is the name the plain read loop already uses. Both StringBuilders become builder. Reusing one name is fine because the catch block and the finally block are separate scopes. The loop could be folded into a shared read-all helper, but that would change structure and could touch exception and close ordering around IoUtils.closeQuietly. The goal here is readability only.

The main risk is shadowing or collisions. In the XOR path, a local tmp is no longer introduced. I still need to check that the enclosing method has no existing local called buffer, whole or readed in the same scope. In the second method, tmp stays as the ByteArrayOutputStream, and buffer must not clash with anything else there. The chunk size computation, the read-until -1 loop, the "UTF-8" charset, the early-return paths and the exact log strings "save failed: ", ", error: " and "failed to delete temp file: " all stay identical.

The same cleanup is going into CacheUpdateTask (entry2 and e2) and UserConfigManager, where scd, d and e get descriptive names. No signatures change, so callers are unaffected. Tests should confirm that behaviour is unchanged. A round trip through the XOR reader should give the same decoded text for a file larger than one chunk. The plain reader should give the same value from ByteEncoder.toStringValue. A failed save should still return false and log the same warning text.